The DTO serializers in app.rugby.dto do not fit the kotlinx.serialization API. Their serialize methods take an app-specific AbstractValueEncoder instead of the library's Encoder, the per-element default check is called without the element index, and child serializers are wrapped with an unclear ColorMath.nullable helper. TeamDtoSerializer and its sibling serializers should implement the library contract directly, so any standard format can encode them. Behaviour should stay the same: null fields are omitted unless the format asks for defaults.

Right now TeamDtoSerializer.serialize is declared with an AbstractValueEncoder parameter. It opens a structure, and for each of the six elements (id, altId, name, abbreviation, countryCode, annotations) it writes the value only if output.shouldEncodeElementDefault(serialDesc) is true or the value is non-null. childSerializers returns six StringSerializer instances, each passed through ColorMath.nullable. KSerializer's serialize takes a kotlinx.serialization.encoding.Encoder, so a method declared with a different parameter type probably doesn't override anything. The companion checks also call shouldEncodeElementDefault with only the descriptor, while the library's CompositeEncoder version takes both the descriptor and an element index. ColorMath is an unclear name for something that should make a serializer nullable, and I don't want the DTO layer to depend on it.

The clean fix is to use the library types directly. serialize takes Encoder. Each guard passes its own element index, 0 to 5, matching the index already given to the encodeNullableSerializableElement call below it. childSerializers uses the builtin nullable extension from kotlinx.serialization.builtins. I could instead keep AbstractValueEncoder and bridge it to Encoder, or keep ColorMath.nullable and have it delegate. Both keep an indirection that adds nothing. The library already supplies exactly this behaviour, and the imports then show plainly what the code depends on.

The per-index check is the part that needs care. The format decides, element by element, whether to encode defaults, so each guard has to name the element it protects. A copy-paste slip, such as passing 1 for the name field, would compile but consult the wrong element. I'll check that every guard's index matches the index in its encode call. The documented behaviour stays as it is: elements go out in index order, and a null field is skipped unless defaults are requested, so null and absent look the same on the wire. The nullable wrappers in childSerializers must stay, because every field can be null and the descriptor's element nullability depends on it.

The same change is needed in EventTableEntryDtoSerializer, PlayerDtoSerializer and TeamPerformanceDtoSerializer, and probably in every other serializer in the package that imports AbstractValueEncoder or ColorMath. Once nothing references those two, I need to check whether they are still used anywhere else before deciding whether they stay. The deserialize paths in these files still need a look for similar non-library types.

Tests should pin down four things. A TeamDto with every field null encodes to an empty structure under default JSON settings. With defaults encoding turned on, each of the six keys appears with a null value. A partially filled DTO round-trips with its nulls intact. childSerializers reports six nullable string serializers. A fake encoder that records the index passed to shouldEncodeElementDefault would catch a wrong index directly.